The in-app portal WebView has three problems. Any link, including one to an outside site, opens inside the app with the app's bridge still attached, when only the portal's own pages should load there and others should open in the phone's browser. A repeated form POST is answered twice instead of being quietly resent once. Location results with an apostrophe or backslash, such as some place names, break the JavaScript call that delivers them to the page, so the page never gets the location.

Right now shouldOverrideUrlLoading logs the URL when Debug.debug() is on and returns false unconditionally, so the WebView loads every link itself. I want to keep that only for URLs on the start page's origin: same scheme, host and port as the page in `html`. Everything else goes to an ACTION_VIEW intent, and the method returns true. I compare origins instead of using a host allow-list because `html` is already the one place that defines where the portal lives. A missing port comes back as -1 from both parses, so default ports still match. Host comparison through TextUtils.equals is case-sensitive, which probably is fine for the portal's own links. I need to confirm TextUtils is already imported, and I'm adding the android.net.Uri import. If no app can handle the intent, for example with an odd scheme, I log the ActivityNotFoundException and still return true, so nothing loads.

In onFormResubmission the override calls super before resend.sendToTarget(). The default handling probably answers with dontResend, so one request gets two replies. I'm dropping the super call so only resend is sent, which is what the existing comment says is intended.

The location callback builds `javascript:getLocation('...')` by pasting raw JSON inside single quotes. A quote in a city or district name ends the literal early. I escape backslashes first, then single quotes. The order matters so that my own escapes are not doubled.

Tests should check three things. A same-origin URL returns false, and a different host, port or scheme starts an external view and returns true. JSON containing an apostrophe and a backslash reaches getLocation unchanged. A form resubmission triggers exactly one resend.